The inner context class in DelegatingTypeAdapter is called Context2. The name says nothing about its job of turning Gson into both a serialization and a deserialization context. The write path also copies the serializer field into a temporary for no clear reason. Both make the adapter harder to read and maintain. The class should get a descriptive name and write() should read plainly. Behavior must not change.

Today DelegatingTypeAdapter holds a private inner class, Context2, that implements both JsonDeserializationContext and JsonSerializationContext. Each of its methods forwards to gson's toJsonTree and fromJson. Nothing about "Context2" tells a reader this, so I am renaming it to GsonContextImpl. The class is private, so only the field declaration and its initializer need updating here. In write(), the serializer field is first copied into a local, ser, and then that local is null-checked and used. I will read serializer directly instead. The outcome stays the same: with no serializer, write falls through to delegate().write. With one, a null value goes out as nullValue and never reaches the serializer. Otherwise the serializer builds a tree that Streams.write emits.

Dropping the local copy only makes sense if serializer is not reassigned while write() runs. I should check how it is declared and set before relying on that; if it is final, the copy added nothing. Tests should confirm write still delegates when there is no serializer, still writes JSON null for a null value, and still routes non-null values through the serializer with the declared type and context.